The power calculation can only be reached as a library call today, so nothing outside Java can ask for a customer's power. It should run as a standalone HTTP service that takes a power request as XML and answers with the computed power. Before the first request, the service should set up the tables it needs in the configured database.

Right now the schema.sql statements are applied only in PotenzaCentralizzatoTest's setup. That method reads the resource with a Scanner split on ";", trims each chunk, skips empty ones, and runs each through a fresh createStatement. The new PotenzaServer has to apply the same schema to the database named by DB-URL at startup. I move that loop into a package-level static method on the server and have the test call it. That way the tables the server creates and the ones the unit test checks against come from one piece of code and cannot drift apart. Since the test class is in the same package, package visibility is enough. The helper reuses one Statement and closes it, which the inline version never did.

With the Scanner gone from this test, its import goes too. The inserts that follow still rely on the tables the helper creates, so the existing assertions should pin down that the extracted code creates the same tables. A separate server test will start the service on a temporary SQLite file and port 0. It should check three things: the tables exist straight after startup, a malformed request gets a 400, and a valid request afterwards still gets a 200 with the expected power.